The glyph record parser fills each glyph's four position and size values through setters called first, second, third and fourth. Nothing in those names says which value is which, so callers and anyone reading the parser have to guess at the record layout. The glyph data should be exposed under meaningful names for its position and extent, with values read exactly as they are today.

The parser has two branches that produce the same four values per glyph. One reads four bytes and passes each through NumberUtil.highBits(..., 6). The other reads four int16 values. Both store them through setFirst, setSecond, setThird and setFourth. The read order seems to be x, y, width and height. That matches how RectangleFReader reads a rectangle as x, y, width, height, which is the same naming I want here. So I'm keeping the reads and the branch condition as they are and only switching the calls to setX, setY, setWidth and setHeight.

The glyph type needs those setters, probably as renames of the old ones, so every other caller of setFirst and friends, and of the matching getters, needs a look and an update. Otherwise the build breaks or two names for one field live side by side. I'm not adding aliases, because they would keep the unclear names alive. A test should parse a record in each branch, the byte form and the int16 form, and check that the first through fourth values read land in x, y, width and height, in that order.